The loop that turns enabled knowledge-sensor modules (dojo, jquery, icefaces) into "KEY=true" entries checks each module name twice: once to decide whether to write a "|" separator and again to pick the key. Adding or renaming a supported framework means editing both checks in step, and if they drift the output gets a dangling separator or two entries run together. I want each module recognised in one place, with the produced string exactly as it is today.

Right now, for each entry in enabledModules, the code first asks whether sb is non-empty and the module is one of the three known names, and appends "|" if so. Then a separate if/else chain matches the same three names again to append DOJO_XHR_KEY, JQUERY_AJAX_KEY or ICEFACES_AJAX_KEY followed by "=true". Unknown modules fall through both without effect. The output is correct, but only because the two sets of string comparisons agree. A fourth framework added to the chain and not to the separator condition would glue entries together; the reverse would leave a trailing "|".

I'll resolve the module to its key first, in one if/else chain, and `continue` for anything unrecognised. After that the separator check and the append run for every matched key, so they can't disagree. I'm not moving to a static map here: the chain keeps the existing string literals and their NON-NLS markers, and three entries don't justify the extra structure. The result should be identical, including ignoring unknown modules and not writing a leading "|" when sb is still empty.

A test should check: no enabled modules leaves sb unchanged; a single known module with empty sb gives "KEY=true" with no separator; a known module after existing content gets one "|" first; unknown modules mixed between known ones add neither text nor extra separators; and entries come out in the order of enabledModules.